Filtering deployments with "deploymentType:NAME", such as HA_JOIN_DEPLOYMENT, returns nothing today. The HA join and break lists rely on this filter to find their deployments, so they come up empty. A filter on a type name should match deployments whose stored type is that name. Pattern (LIKE) filters should keep working as they do now.

The "deploymenttype" case in DeploymentStatusFilterProcessor passes criteria.getValue() straight into a PropertyConstraint. DeploymentStatus does not store the bare constant name, though. DeploymentTypeConverter writes the DeploymentType class name, then "::::", then the constant's name. An equality match on "HA_JOIN_DEPLOYMENT" never hits the stored string. I could change how the type is stored, but that would touch existing data. Rewriting the filter value to the stored form is much more contained. For every operator except LIKE, I prefix each comma-separated item with DeploymentType.class.getName() + "::::". A regex replace over runs of non-comma characters handles multi-value filters. LIKE values stay untouched, since they are patterns the caller wrote against the stored text.

The prefixed value now has dots, colons and underscores. So I pass a validation pattern to PropertyConstraint that allows letters, digits, dot, comma, colon, underscore, hyphen and space. I still need to check how that argument is applied, and whether values get lower-cased. The comparison is probably LOWER(n.deploymentType). The test should build the stored string with DeploymentTypeConverter.toGraphProperty(HA_JOIN_DEPLOYMENT). It should then assert that the constraint's values equal that string in lower case.